The zone-type ids are written as bare negative numbers (-101 through -106) in several places: zone creation, the zone list and the icon lookup in MiscUtil. Nothing says which number means home, work, school, gym, station or airport. Those places need to refer to the zone types by name. That way they stay readable and cannot silently drift apart.

Today the icon lookup in MiscUtil switches on raw ids. -103 maps to a1, -106 to a2, -105 to a3, -102 to a4 and -104 to a5. -78 and anything unmatched fall through to a6. The zone creation screen and the zone list compare against the same literals, including -101 for home. A typo in any one of them breaks the icon or the list entry without any warning.

I'm giving each id a named constant in the constants package: home, work, airport, school, gym and station. All three call sites will then use those names. That is safer than a real enum, because these ids are plain Ints that come from hint zone data and get passed around as numbers. An enum would force conversions at every boundary. -78 is not one of the zone types, so it stays a literal. A test should check that every id still maps to the same drawable as before.